In the map address picker, nearby places never come back. The activity reports privacy consent only to AMap's location SDK, but its POI search comes from AMap's separate search SDK, which also requires privacy consent before use. The picker's nearby-place list, which users choose an address from, should work once the screen opens.

Right now onCreate in SelectMapAddressActivity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, then continues on to initActLocation and initPoi. The comment there says consent only needs to come before the AMapLocationClient is created. But initPoi builds a PoiSearch from the services package, and that SDK keeps its own privacy state. So the search probably refuses to run, or fails, and the list of places near the fix stays empty. Since this happens before a location fix arrives, it is easy to miss.

The fix is to make the matching show and agree calls on the services SDK's ServiceSettings, in the same spot and before initPoi. That keeps the consent calls together ahead of every SDK object the screen creates. I'll also update the comment so it names both SDKs. A test should open the picker, deliver a location fix, let the POI search answer, tap the first row, and check that the caller gets the chosen place back.